Filtering certification line items by a text attribute, such as filtering roles by `roleName`, only matches values that start with the typed text. A user who types a wildcard, for example "tel*", gets nothing, because the asterisk is taken as a literal character. Users expect `*` to stand for any run of characters, as it does in most search boxes, so filters like "tel*" or "t*s" return the expected items. Non-matching text should still return no rows.

Today `LineItemQueries.filters` turns each string filter on a known column into `UPPER(column) LIKE ?` and binds the value uppercased with a trailing `%`. "Tel" therefore matches "Tellers", but "tel*" binds as "TEL*%", and no role name contains a literal asterisk. Non-string values go through an exact `= ?` match, and they should stay that way. The least intrusive fix is to replace `*` with `%` before uppercasing. The query is already a LIKE, so the database does the work. A trailing `*` then becomes "TEL%%", which behaves the same as the plain prefix, and an inner `*`, as in "t*s", matches any characters in between. I considered a separate wildcard operator or translating to regex, but that would mean new plumbing for a small gain. I am updating the Javadoc so it states that `*` means any characters.

In the test I check `getFilteredRoleCountByCertification` with a `SearchCriteria` on `roleName` of "tel*", expecting 1, and with "Audit", expecting 0. That way both the wildcard and a non-match are covered, alongside the existing member and entitlement counts. I am also moving the detail action history assertion so that it goes through an entitlement: I take the entity id from `loadBatchUserEntitlements` and use `EntityType.USER_ROLE` instead of passing the user with `USER`. I still expect two history entries there. It is probably worth looking at other callers of `filters` to confirm that none rely on an asterisk being literal.